The collection adapter uses confusing local names. The setter's parameter is called `collections1`, which looks like a leftover duplicate and says nothing about its role. The bound view in `onBindViewHolder` is called `collectionViewHolder`, even though it is the collection view and not a holder. Rename both so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now `setCollections` takes a parameter named `collections1` and assigns it to the `collections` property. The numeric suffix hides that this is the replacement list. In `onBindViewHolder` I pull `holder.collectionView` into a local called `collectionViewHolder`. I then call `bindData` and `setCounts` on it, and both are view calls, not holder calls. That name suggests the wrong type, because the real holder is `holder`, a `CollectionHolder`. I'm renaming the parameter to `newCollections` and the local to `collectionView`, matching the property it's read from. I considered dropping the local and calling `holder.collectionView` twice, but a clearly named local keeps the long `bindData` argument block readable.

This is a pure rename. The assignment, the `ViewTagCollectionData` construction, the `searchText = sourceName` argument and the `setCounts(copyCount, listCount)` call all stay identical. The doc comment noting that `setCollections` does no notify still holds. Kotlin callers probably pass the list positionally, but if any call site uses the named argument `collections1` it must be updated, so I'll search for that. No new test is needed beyond existing bind behaviour still passing.